The Java HTTP helper in Util gets its Android context through AppContext's Kotlin companion to build the UserSessionManager for the Authorization header. The app's context holder is moving to BaseApplication, so this call has to follow. Otherwise the upload code stops compiling, or it reads the session from a stale source.

Right now Util builds the request and sets the Authorization header to "Bearer " plus a token. That token comes from TokenResultKt.loadTokenResult on a fresh UserSessionManager, built from AppContext.Companion.getContext(). The token is read from the session on every call, and I want to keep that, since it always sends whatever token is stored at the moment. What needs to change is only where the Context comes from. The application-wide context is being served by BaseApplication now. The base fragment and bottom sheet classes are also being reshaped so Java callers see plain getters. So I switch the import to activitytracker.BaseApplication and call BaseApplication.getContext() directly.

The direct call, with no Companion hop, only works if getContext is exposed statically, probably through @JvmStatic or a Java static method. I still need to check that. I also need to look for other Java callers of AppContext.Companion elsewhere. A test should confirm that the header still carries the currently stored token.